The rename-error handler in UrlDownloaderFragment does not work: its fully qualified toast call starting with `e.` cannot reach the intended helper. When a file rename fails, the user should see the "couldn't rename file" toast and debug builds should still log the error details.

The handler takes its exception argument as a parameter named `e`. It then shows the toast through a fully qualified call beginning with `e.a.a.e_2.b(...)`. In Java a local variable or parameter shadows a package name, so that `e` resolves to the `i_2` argument. The compiler then looks for a member `a` on the error object rather than on the package, so the toast call fails to compile or points at the wrong thing. The debug logging calls `e.u()` and `e.toString()` and does mean the parameter.

The smallest fix is to rename the parameter to `error` and point both log calls at it. The qualified toast call then resolves to the package again. I could import `e_2` instead, but with a package named `e` that stays fragile. Renaming keeps the behaviour the same: same message, same `Toast.LENGTH_LONG`, and logging still gated on `AppHelper.DEBUG`. Callers pass arguments by position and need no change. A quick check is that the class builds, and that a forced rename failure shows the toast and, in debug, logs the error.